The comments inside the list item content lambda refer to calls by single-letter or short names such as U, X, S, q0, g0 and q(true). None of these match the Composer methods the code actually calls, so a reader cannot tie an explanation to the line it describes. One comment also says the content is rebuilt from captured "styles" when the captured values are different. I want the comments to name the real calls and values, so the composition flow reads correctly. Behaviour must not change.

The invoke method passes the low bits of changed to composer.shouldExecute, and a false result leads to skipping the group. It then opens a reusable node, creates it with nodeFactory while composer.getInserting() is true and otherwise calls useNode(), and applies the measure policy, local map and modifier updates through g1.t_2.H and g1.t_2.D. The code itself is fine. The comments around it are the problem. They describe the same steps using names like U, X, S, q0, g0 and q(true). It is unclear what those names stand for, and they do not match the identifiers in the method. Someone trying to follow the skip path or the create-versus-reuse branch has to guess which call each comment means.

The simplest fix is to rewrite each comment in terms of the identifiers sitting right beside it. That means shouldExecute, skipToGroupEnd, "while inserting" for getInserting, useNode and startReusableNode. For the closing call I plan to write endNode(). I still need to check the code below the updates to confirm that is the method that ends the node before I commit to the name. I am not renaming any calls or touching the logic. The code already uses readable names, so the comments should follow the code and not the reverse.

The comment before t.w_2.c says the content is rebuilt from the captured strings and styles. From the surrounding class, the lambda probably captures focus requesters alongside the strings, not styles. I will confirm that against the constructor fields and update the wording. Because only comments change, behaviour stays identical. No new test is needed beyond making sure the file still compiles and the existing tests for this list item still pass.